The audio card's package item should label its publisher through the same shared formatting the other media cards use, including the video card. Its high-quality flag should be exposed as the parent declares it, so the audio item builds and its source line matches the other cards.

Today `AudioPackageItem` builds `sourceLabel` by passing the author link's title, or failing that `item.sourceDomain`, through `formatLabel`. It also declares `isHighQuality` as `internal override`. That narrows a member the parent probably exposes more widely, which Kotlin likely rejects. The formatting helper the new `VideoPackageItem` relies on is the `sourceLabel` extension in `app.util`, so the audio item should switch to it. Otherwise the two cards could format the same publisher differently.

I will keep the fallback order: the author link title first, then the source domain. Both are null-safe, so a missing link or domain still yields null. `formatItemText` then shows no publisher line. The "high"-only rule for quality stays as it is. I still need to check whether anything else imports `formatLabel`. A test should pin down the title-over-domain preference, the domain fallback, and the null result when both are absent.